The delete-account screen refers to its views, layout and strings by raw integer resource ids, such as 2131689658 and 2130968633, instead of named resources. These numbers are opaque to readers and tie the code to one particular build of the resource table. If resources are added or reordered, the fragment could bind the wrong view or show the wrong text without any compile error. The screen should refer to every resource by name so that it stays correct as resources change and is readable.

DeleteAccountFragment binds its content view, delete button, password field and its layout, and progress bar by literal numeric ids. getLayoutResId returns a literal too, and so do the password error text and the snackbar's retry action label. Nothing in the code ties these numbers to the names they stand for. If the generated resource table shifts, the numbers keep compiling but point elsewhere. Because the bindings go through findRequiredView, a mismatch most likely fails at bind time. A mismatched string would simply show the wrong text.

The fix is to use the generated R class: R.id.content_view, R.id.delete_account_button, R.id.delete_account_password, R.id.delete_account_password_layout, R.id.progress_bar, R.layout.fragment_delete_account, R.string.delete_account_password_error and R.string.common_retry. That needs an import of com.evrovex.R. I could keep the numbers and add comments or local constants, but that keeps the build-order coupling, and the names already exist as real resources. The sibling fragments (ReportAdFragment, EditPasswordFragment, DeleteAdFragment) have the same problem and get the same treatment. DeleteAccountFragment_ViewBinding also hardcodes these ids in its findRequiredView and castView calls, so it has to switch to the same names. Otherwise the two could disagree.

Behaviour should not change. The retry action still resends whatever password is in the field when it is tapped. A useful check is that the screen inflates, that every view binds without a missing-view exception, and that the delete click still reaches onClickDelete. The password error and the retry label should also show the intended strings. I still need to confirm that each named resource exists in the layout and strings files.